The feedback faces code, and several classes around it, call library and game members through short, unclear names such as `a`, `e()`, `f()`, `i()`, `j()`, `g`, `h` and `y_2`. Nobody can tell what each call does without tracing it. The same name stands for unrelated operations, like positioning, showing and adding to the stage. It also does not line up with the documented APIs of the UI and tweening libraries. The code should use the libraries' real, descriptive method, field and easing names, and clearly named game settings. Behaviour must stay exactly the same, so the code can be read and maintained.

Today the class builds two images from the "happy" and "sad" atlas regions and chooses a target position. When the `game.music.c` flag is set, the images sit 30 units in from the right edge. Otherwise they are centred horizontally. Either way the top sits 180 units below the stage top. Happy starts just above the stage top and visible. Sad starts at the target but hidden. `slideIn` and `slideOut` tween both images over 0.9 seconds after a 0.1 second delay. `setHappyVisible` shows one face and hides the other. The logic is simple, but it is written entirely in one-letter names, so the intent lives only in the comments.

The need is readability and a match with the libraries' own API. The single name `a` means eight different things here. With two floats on an actor it sets the position. With a boolean it sets visibility. On the stage it adds an actor. On a tween it either sets the target or the delay, depending on how many arguments it gets. Likewise `e()` and `f()` on the stage are width and height, `i()` and `j()` on an image are width and height, and `g` and `h` on a `Vector2` are `x` and `y`. I map each call by its receiver and argument count to `findRegion`, `getWidth`, `getHeight`, `setPosition`, `addActor`, `setVisible`, `Tween.to`, `target` and `delay`. The easing `y_2` becomes `easeOutBack`. The game-side names change too: `game.assets.b.a` becomes `game.assets.textures.atlas` and `game.music.c` becomes `timerRunning`.

I considered only adding comments or thin wrapper helpers inside this class. That would leave the unclear names at every other call site and keep the code at odds with the library documentation. So I use the libraries' public names directly. I also give the game's own fields meaningful names that show what they hold, rather than wrapping them.

Several edge cases need care. Because overloads of `a` differ only by argument type or count, each mapping has to be checked one by one. The risk is that a visibility call turns into a position call, or that a delay becomes a target. The tween type argument `1` is an unclear numeric id, and I leave it unchanged rather than guess what it means. I must confirm that `y_2` really is the back-out easing in the tween library. If it is not, the slide animations will quietly change feel. The arithmetic must stay identical, including the 30 and 180 offsets and the 0.9 and 0.1 timings.

This renaming reaches beyond this class. The other classes that use the same members need the same treatment. `TurnIndicator` uses the turn images, `game.music.language` and `soundEnabled`. `KeyboardPanel` uses the button style fields, `setDisabled`, `isDisabled`, `enabled` and `pendingGuess`. `MainMenuScreen2` uses `findRegion` and `createButton`. The classes that declare the renamed fields of `game.music` and `game.assets`, and the button factory, probably need matching renames too. I still need to check them, so that everything compiles together.

A test should fix the geometry exactly. With `timerRunning` set, x must equal stage width minus image width minus 30. Without it, the image must be horizontally centred. In both cases y must equal stage height minus image height minus 180. The happy image must start at stage height plus its own height, and the sad image must start at the target and hidden. `setHappyVisible(true)` and `setHappyVisible(false)` must toggle the two faces in opposite ways. The tweens should target the same coordinates, with the same duration, delay and easing as before.